When a banner ad source fails to load, the failure details are recorded on the load request but never sent, and the banner just stops. The failure should be reported, and the next source in the waterfall should be tried. Without this, one failing network leaves the banner slot empty.

In the failure path of CustomEventBannerAdapter, the code fills in the load request: request id, asu from getPlacementId2, the lt runtime and fill "1". Then it stops. The comment says plainly that no message is sent from this method, so the failure is never reported and nothing moves the waterfall forward. The fix is to send loadRequest through PushCenter.sendMessageToCenter with CACHETRADPLUSTYPE, then call loadNextWaterfall on the view's AdViewController. I report first so the failed source's record goes out before the next load starts. I keep the hand-off here, where the failure is known, rather than making callers call loadNextWaterfall themselves as the old test did. I also fix the stale comment.

Edge cases: when the last source fails, loadNextWaterfall probably returns false. The banner should then reload after refreshTime. A load after destroy should do nothing. The AdLoaderTest change pins this down. A failing "5" hands off to "6" for two loads. The frequency cap still refuses loads past its limit. When every source fails, the waterfall ends, and a reload happens after 30 seconds. After destroy, no further loads happen.